The account test covers a listing added by its management link: its messages, marking it reunited, and deleting it. It never checks the edit action on the manage screen. That button is meant to open the website's own edit page, carrying the listing's id and edit token. If the address is built wrong, owners land on a broken or unauthorised page, and no test would catch it. The test should also show that going back from that page returns the owner to the manage screen with the listing's messages still there.

Right now aListingAddedByItsLinkIsManagedThenDeleted adds a listing by link. It clicks tr("pet.owner.manage") and waits for the message "I think I saw your cat on rue Fabre". Then it types a story, marks the listing reunited and goes on to delete it. The manage screen's edit button, tr("manage.edit"), is never pressed. So nothing pins down which URL it opens. The edit page is probably shown in a WebView rather than in Compose, so the Compose test rule cannot read its content.

I will click the edit button and wait for idle. Then I will find the WebView by walking the activity's decorView recursively: return the view if it is a WebView, search the children if it is a ViewGroup, otherwise return null. I expect the Robolectric shadow's lastLoadedUrl to equal server.url() + "/manage.html#id=$id&token=$token". Checking the shadow's loaded URL is more direct than trying to render site content under Robolectric. A recursive search also avoids depending on how the screen nests the view or tags it. If no WebView is attached, the forced unwrap fails loudly, and that is the right failure.

After the assertion I press back on the UI thread through onBackPressedDispatcher. Then I wait for the rue Fabre message again before the existing steps run. That re-wait checks that back returns to the manage screen, and it keeps the later story input from racing the navigation. The class comment has to mention the edit page. I also need imports for View, ViewGroup, WebView and Shadows.shadowOf.